In CMPuzzleActivity, the code that builds the puzzle function list stores the icon TypedArray in a variable named `rss`. The name says nothing about what it holds, so the loop is harder to read. Give it a clear name so it is obvious it supplies the icon resource ids for each FuncBean. Behaviour must not change.

The function-list setup reads the labels from R.array.puzzle_func and obtains a TypedArray from R.array.puzzle_res. For each label it builds a FuncBean from the text, the resource id at the same index, an arrow flag for the four named labels, and the result of generateFuncByName. It then recycles the TypedArray and hands the list to funcAdapter. The only problem is that the TypedArray is called `rss`, which hides the fact that it holds the icons. The comment about recycling already calls them icon ids.

I'm renaming the local to `icons` and nothing else. I'm not restructuring the loop or wrapping it in a use-style helper, because that goes beyond a naming cleanup. The variable is local, so only its three uses change: the declaration, the getResourceId call and the recycle call. Recycling still happens after the loop, and the index-based lookup stays the same. No test is needed beyond checking that the function bar still shows the same icons.